The login screen leaves things open. Each login or device query opens a TCP connection to the device and never closes it, so connections pile up on the phone and on the device. LAN search keeps its multicast socket open while the app sits in the background. A device reply shorter than an earlier one can come back with leftover text from that earlier reply. A bad port from the user can crash the login thread instead of failing the attempt. After the work, connections should be released once done, search should stop and resume with the screen, and replies should parse cleanly.

Today each of the three login worker paths builds a Socket inside a try block, connects with a timeout (5000 ms in two of them, 8000 ms in the third), runs its exchange with the device, and then lets the socket fall out of scope. Nothing calls close on it. The connection stays established on the phone, or sits in close-wait once the device hangs up, until the object is collected. Repeated logins therefore keep piling up connections to the device port, and devices often limit how many clients they accept.

The fix is to close the socket once its exchange is done. The variable is scoped to the try, so I will declare it just before the try and assign it inside. Every catch after the connect returns nResult, so the compiler sees the socket as assigned by the time the later code runs. At the end of each exchange block I will call sSocket.close() in its own try/catch and print the IOException, so a failed close does not change the login result. I could use try-with-resources instead, but that would mean re-indenting and restructuring long blocks full of early returns. An explicit close at the point where the exchange finishes is the smaller and easier-to-read change. I still need to check each early return inside those exchange blocks, because any return that skips the close will keep leaking.

In two of the paths, a port that comes from user input can be out of range. InetSocketAddress then throws IllegalArgumentException, which is unchecked and gets past the catch for IOException, so the worker thread dies. I will widen that catch to cover both exceptions so the attempt fails with nResult just like an unreachable host. The third path, the one with the 8000 ms timeout, probably needs the same check.

The multicast search reply loop turns recvPack.getData() into a string by walking until it hits a zero byte, and it bounds the walk by the length of the whole buffer. That buffer is reused across receives. If a reply is shorter than a previous one and has no terminating zero, the loop runs into stale bytes from the earlier reply. The right bound is recvPack.getLength(), still stopping early at a zero byte.

For the lifecycle, onStop currently only posts the background notification. I will call closeMulticast() there before super.onStop(). I will also add onRestart, which calls openMulticast() only when m_nViewIndex equals VIEW_INDEX_SEARCH, so returning to the login form does not start listening for no reason. I still need to look at how openMulticast and closeMulticast behave on repeated calls, such as closing twice or opening when a socket is already open, and at whether the receive thread exits cleanly when its socket is closed under it.

Tests should pin down three things. First, after a login against a loopback device on port 8800, the phone should hold no connections to that port in the established or close-wait states. The /proc/net/tcp helper can read that. Second, a port outside the valid range should produce a failed login, not a crashed thread. Third, a search reply followed by a shorter one without a terminator should parse to only the shorter text. If it is practical, I would also check that stopping the activity closes the multicast socket and that restarting it on the search view reopens it.